Several tests check the "order not supported" toast by casting the toast's view to a ViewGroup and reading its first child as a TextView. That copy-pasted code is fragile and depends on the toast's layout. The tests should read the toast text through one shared way instead.

In SelectionsFragmentTest, after clicking download and waiting for a toast, the check takes ShadowToast.getLatestToast().getView(), casts it to a ViewGroup, and compares child 0's text with tips_not_support_order. The same two lines also sit in FeePaymentTest and twice in TabPagesTest. The check only works while the toast's layout keeps its text in the first child. That makes it fragile, and the same code is repeated in each test. I'll switch each of these checks to ReaderViews.toastText(), a shared reader in com.torbedor.iReader.read.ui. I'm assuming it returns the latest toast's text, and that still needs confirming.

The ShadowToast.reset() and waitUntil calls stay, because they decide which toast counts as the latest. After the switch the ViewGroup import here is unused, and I drop it. TextView may still be used elsewhere in the file, so I need to check before removing it. The assertion, the expected string and the orders checks that follow stay the same.